When the plugin is disabled while a mob still shows a healthbar, the mob keeps the healthbar as its name for good. The pending countdown that would restore the name dies with the plugin. On disable, every such mob should get back its original custom name and name visibility.

Right now registerListeners builds an anonymous HealthbarIdenticator and hands it straight to the plugin manager, so the main class has no handle on the healthbar map of victims and their bars. The countdown tasks restore a victim's old name and visibility only when they run. If the plugin stops first, onDisable just prints a message and the mob keeps the healthbar as its name. That is the bug. The simplest fix is to keep the HealthbarIdenticator as a field, register that same instance, and in onDisable walk its healthbar map, setting each victim's visibility from isCustomenameVisible and its name from getOldcustomename. The map needs to be reachable from the main class, so its visibility in HealthbarIdenticator probably needs a check.

A test should hit a named mob, here "Bob", and disable the plugin before the countdown finishes. It should then assert the name is "Bob" again. Whether the map also needs clearing on disable is worth a look.